The permission-result plumbing and the open-dialog holder use one-letter names: objects `p`, `o` and `f`, with fields `a` and `b`. Nobody reading the activity or its tests can tell what `p.a` or `o.b` means without opening the definitions. Give these holders and their fields descriptive names so that the permission request code, the permission results and the open dialogs read for what they are. Behaviour stays the same.

Right now `NavigationActivity.onRequestPermissionsResult` compares `requestCode` against `p.a`, which is 7001. When they match, it posts a `Pair` to the LiveData `o.b`. A null in the pair means granted, and an `Exception("Permission denied")` means denied, which includes an empty result. `onDestroy` clears `f.b`, the list of open dialogs, and then nulls it. The doc comments on these objects already say what each one holds, but that meaning is lost at every call site. The fix is a pure rename: `PermissionCodes.REQUEST_CODE`, `PermissionResults.results` and `OpenDialogs.dialogs`.

I keep `@JvmField` and the `const val` so that any Java callers still see a plain field. Those callers, if any, need a look, because a rename breaks them at compile time rather than at runtime. I considered adding deprecated aliases with the old names, but that would keep the noise around, so I'll update every reference instead. `MainActivityTest.aDeniedPermissionArrivesAsAnError` has to switch to the new names. It should still pin down two things: a denied CAMERA grant produces the "Permission denied" message, and an empty grant array still yields a non-null error.